The album art search screen leaks resources while it fetches results. When the search response is read, the reader is only closed if reading finishes without an error, and the HTTP connection is never disconnected. Each thumbnail download opens a network stream that is never closed. Repeated searches can therefore pile up open sockets and streams, which wastes memory and connections on a mobile device. The reader, the connection and every thumbnail stream should be released on every path, whether the request succeeds or fails.

Right now the search code in AlbumArtRetrieverActivity opens a connection with the bearer token, wraps connection.getInputStream() in a BufferedReader, and reads lines into a StringBuilder. Only after the loop does it call bufferedReader.close(). If getInputStream or readLine throws, the close never runs, and disconnect is not called on any path. Later, for each item, BitmapFactory.decodeStream is handed new URL(...).openStream() inline. No reference to that stream is kept, so it cannot be closed, and it leaks on success as well as on failure.

For the main response I want the reader creation and the read loop inside a try, with a finally that closes the reader if it was created and then calls connection.disconnect(). I declare the reader as null outside the try because getInputStream itself can throw before any reader exists. Exceptions still propagate to whatever handles them now, so behaviour on error stays the same apart from the cleanup. JSON parsing can stay after the finally because it only uses the buffered string. For thumbnails I keep the stream in a local variable, decode from it, and close it in a finally. That close gets its own catch that logs under the same "thumbnail" tag. The existing catch already swallows Throwable so that one bad image does not abort the loop, and a failing close should not abort it either.

A test should confirm that the reader and connection are released when the read throws, that every thumbnail stream is closed whether decoding succeeds, returns null or throws, and that successful searches still fill titles and imageLinks exactly as before.